The DIY lab tab on the home screen still uses the old style-navigation, configuration and user-state helpers. The other home tabs (the page list, AI portrait and "for you" fragments) are moving to a shared set of entry points. The DIY lab tab must move with them so all home tabs behave the same. Tapping a style, a style group or a recommendation should open it through the same shared flow and report the home tab as its origin. VIP and badge updates and global config refreshes should reach this fragment the same way they reach its siblings.

Today `HomeDiyLabFragment` works with the old helpers. It reads the global config from `ConfigManager.getInstance().getGlobalConfig()` when its cached `globalConfig` is null. In `observeData` it subscribes to `AppSettings.getInstance().userState.vipType()`, `userState.newBadges()` and `ConfigManager.getInstance().configLiveData()`. Its click handlers call three separate methods: `StyleNavigator.openStyle`, `openStyleGroup` and `openRecommend`. Each passes its own origin argument, either an encoded string literal or, for groups, null. The pro gate checks `AppSettings.isVip`.

The sibling home fragments are being moved to one API. The global config comes from `StyleRepository.getInstance()`. Updates arrive through a `GlobalConfigViewModel` obtained with `new ViewModelProvider(this)`. User state comes from `AppSettings.getInstance().liveData` with `getVipTypeLiveData` and `getFlagLiveData`. Every click goes through `StyleClickHandler.handleStyleClick(context, fragmentManager, item, TabCategory.HOME)`, and the VIP check becomes `AppSettings.hasVip`. If this fragment keeps the old calls, it depends on helpers its siblings have left. It would also report click origins differently from the other home tabs. So I'm making it match the others rather than keeping a compatibility layer around the old names.

I'm using the same single `handleStyleClick` entry for styles, groups and recommendations, as the siblings do. I'm not keeping three type-specific navigators. That means the origin is always `TabCategory.HOME` instead of a mix of string literals and null. For the recommendation path, the return value is still assigned to `styleSource` and logged. So I need the handler's overload for `PhotoStyleRecommend` to return a String. It's probably declared that way, since the siblings rely on the same method, but I'll confirm before building. The group path used to pass null as origin, so it now gets a real value. That may change downstream tracking for groups, which is intended.

There are a few details to check. `refreshNewBadges` is now fed from `getFlagLiveData`, so its parameter type has to match what that LiveData emits. `onGlobalConfigChanged` likewise has to accept whatever `getConfigLiveData` emits. A `ViewModelProvider(this)` call ties the ViewModel to this fragment, so each home tab holds its own instance. That only works if the LiveData inside reflects the shared repository state and not a per-instance copy. I believe it does, but that still needs a look. The lazy fallback to the repository's global config keeps the same null-check shape, so first-load behaviour should be unchanged. The paywall branch still calls `BillingManager.getInstance().showPaywall` with the same argument, so only the VIP check name changes there. The encoded strings passed to `StringDecoder.decode` in the logging calls stay as they are.

Beyond this file, `StyleNavigator` and `ConfigManager` may still be referenced elsewhere. Once no callers remain, they can be retired, but other files also move in this change and I'll check them. The `ViewModelProvider` import is new here, and `TabCategory` has to be imported from the material model package.

A test should check three things. Tapping a `PhotoStyle`, a `PhotoStyleGroup` and a recommendation in the DIY lab tab each goes through the shared click handler with `TabCategory.HOME`. Each records the same events as before. A pro style tapped by a non-VIP user shows the paywall and does not navigate. It should also confirm that a VIP-type change, a flag change and a global config change each reach their callbacks while the fragment is active.